Several fragments in the contest screens (standings results, entry details, my entries, pay slip) and the withdrawal screen get their host activity through `getLifecycleActivity()`. They need to reach it through the standard Fragment host-activity accessor instead, so they build and run like ordinary Android fragments. Every screen should keep working as before: it sets its action bar title, shows and hides its loading dialog, loads its data, and navigates back.

Right now these fragments call `getLifecycleActivity()` wherever they need the activity. That covers:
- casting it to `AppCompatActivity` to set the action bar title,
- constructing `LoadingDialog`,
- passing it to `NetWorkService.getInstance`,
- building adapters such as `ContestStandingResultsAdapter` inside the `onSuccess` callback,
- creating a `LinearLayoutManager`,
- setting the window's soft input mode,
- in `WithdrawalFragment`, reaching `getSupportFragmentManager()` to find the `NavHostFragment`.

It is unclear what `getLifecycleActivity()` is meant to be on these androidx Fragment subclasses. It is probably not part of the Fragment API they extend. The plain `getActivity()` returns the `FragmentActivity` these calls need, including `getSupportFragmentManager()`.

I considered `requireActivity()`, but I am keeping `getActivity()` so this stays a straight substitution with no change in behaviour. In the network callbacks, `requireActivity()` would throw as soon as a response arrived after detach. `getActivity()` keeps today's semantics: it returns null, and code like the adapter construction may still fail in that case. I am not adding null guards here.

The `AppCompatActivity` casts still assume that host type. The same swap has to happen in every fragment that uses the old call, including files beyond this one. A search of the project should leave no `getLifecycleActivity()` references.

A test should check that each screen:
- compiles,
- sets its title,
- shows the loading dialog and hides it on response,
- populates its list.

For the withdrawal flow, it should check that the screen delivers its result and navigates up.